CodecAdapter does not compile. A few of its calls and signatures do not match the library APIs it works with: the float animation converter is called in a way its function type does not support, the scale animation and dispose paths use scope and handle types that do not match kotlinx.coroutines, and the HTTP callback receives a wrapper instead of the response type it expects. It needs to build again with unchanged behaviour.

Each failure is a type or member mismatch against a library API, not a logic bug. `AnimationHelpers.FLOAT_CONVERTER.toVector` is probably a Kotlin function type, so from Java it is called with `invoke`, not `apply`. `animateScale` takes a `TaskScope`, and the dispose path casts `this.codec` to `DispatchTask`. What these really are is a coroutine scope and a disposable handle, so I type the parameter as `kotlinx.coroutines.CoroutineScope` and cast to `kotlinx.coroutines.DisposableHandle`, whose `dispose()` is the call we already make. In the response path, `parsed` is our thin wrapper. The callback's `onResponse` wants the library object, so I pass `parsed.real`. That matches how the other wrapper classes expose a `real` field, such as `TimeAdjuster` and `DataChunk`.

I could add more local shape classes so the current names resolve. That would only push the mismatch further down, because the callback and coroutine APIs need the real types. Callers of `animateScale` probably already hold a `CoroutineScope`, but I still need to check them. The rest of the logic stays as it is. `compareAndSet(1, 1)` still only tests the state and disposes when it is not 1. Deltas of one dp or less still return early. Beyond a clean build, a test should check three things: dispose fires only when the state is not 1, the callback receives the unwrapped response, and the initial `AnimationValueState` holds a zero vector.